When I press Enter on a hardware keyboard in the search box, the search fires twice, once on key down and once on key up. An empty search also gets saved into the history list. Each press should search once, and blank text should never be recorded.

Today the editor action listener on edt_search reacts to any editor action. It always calls addHistory with the trimmed text and then startNewActivity, and it returns false. The IME search key arrives with a null KeyEvent. A physical Enter key arrives as two events, ACTION_DOWN and ACTION_UP, so both run the whole body. That opens the results twice and writes two history entries. Nothing stops an empty string from going into history either.

I'll return false early when a KeyEvent exists and its action is not ACTION_DOWN. IME actions still pass, because their event is null. I'm acting on down rather than up because that is the first event the user triggers. I'll only call addHistory when the trimmed text is not empty. startNewActivity still runs for blank text, so that behaviour stays as it is. Tests should check two things. An Enter down/up pair should produce one search and one history entry. Blank input should add no history.